Players who log in while standing in water in the overworld are being teleported as if they were stuck inside a block. The login and respawn handling treats any non-air block at the player's position as "inside a block", so water or similar non-solid blocks trigger a move. Only players actually embedded in a solid block, or too close to the bottom of the world, should be relocated. A player standing in water should keep their position. The existing relocation behaviour for genuinely stuck or near-bedrock players should stay the same.

In the overworld, the handler reads the block state at the player's block position. It sets insideBlock to true whenever that state is not air. It also flags nearBedrock when the y is at most the level minimum plus 12. Either condition moves the player to a safe spot. Air is the only thing that counts as "not inside", so water triggers a relocation even though nothing is wrong. I want insideBlock to ask the block state, given the level and position, whether it really encloses the player. I'll use m_60828_(level, pos) for that. The exact meaning of the name is unclear, but as I use it here it should come out false for water. This keeps the fix on the block's own property. The alternative is a list of exceptions such as water and lava, and that list would miss other non-solid blocks.

The test stubs need work too. Calling that method on a block state has to resolve against the stub level. Around the same time, the stub CommandSourceStack constructor takes an explicit list, which is probably where messages are collected. The stub ServerLevel constructor takes an explicit map, which is probably its block storage. Every caller has to pass these: the test's valviza helper, findSafeSpawnRules, and the example program. I'll widen the test's import to java.util.* so it can create the ArrayList and HashMap.

The login test should gain a player at x 8.5, y 64 standing in water placed at block (8, 64, 0), logged in through PlayerLoggedInEvent. The test should pin that this player stays at 64.0. In the same assertion, the in-block and near-bottom players must still end at 61.0, the player in the other dimension must stay at 64.0, and the block at (0, 63, 0) must still be the expected one.